The shared helper class in androidx.recyclerview.widget is called x_2, and its methods are f, j and q. These names say nothing about what they do, so callers such as animSet and the timer-formatting code are hard to read and review. The class and its methods should get descriptive names, and every call site should be updated to use them. Behaviour must not change.

In this file the fading helper is reached through x_2.f. It takes the view and the alpha range and returns the AlphaAnimation that animSet then configures with duration and offset. Building the elapsed time string uses x_2.j with a prefix of "0" or "" before appending the minutes, and the remaining time string uses it only for the "0" case. Other views also call x_2.q when they build keypad labels. What these single-letter names mean is unclear. From the usage, f probably makes the view visible and returns a new fade. j starts a StringBuilder from a string plus a suffix. q applies the label, colour and id to a key TextView. I'll rename the class to StyleHelper and the methods to setVisibleAndNewFade, startBuilder and setKeyLabel.

This is purely a rename. I keep the fully qualified references where files already use them, and I change the imports and the short-name calls where a file imports the class. I don't restructure things, for example by switching the "" branch to ViewHelper.newBuilder the way the later timer code already does, because I want the semantics to stay identical. Many CustomView classes across modules use these helpers, so every caller has to be switched together, or the build breaks. The helper's own declaration still needs a look. A compile across all modules is the real check. A test could pin down that the minutes padding still gives "0" plus the digit below 10 and no padding otherwise, and that the returned fade keeps the given alpha bounds.